The webview fragment and its custom web view carry more than they need: a public URL getter, constructors nothing appears to use, and a silent fallback when the host activity supplies no web client. Trim this so the fragment states its requirements plainly and a misconfigured host fails visibly.

Right now `WebviewFragment` exposes `getUrl()`, which only reads the "url" argument. In `onViewCreated` it sets the web client only when `getActivity()` is a `WebViewClientProvider`. Otherwise it quietly loads the page with the default client, which probably drops whatever URL handling the app relies on. I'd rather treat the provider as a hard requirement and cast directly. A host that forgets to implement it then fails at once with a ClassCastException instead of behaving subtly wrong. I'll read the argument inline in `loadUrl`. Before deleting `getUrl()`, I still need to check that nothing outside the fragment calls it.

`MyWebView` is inflated from the layout, so probably only the `(Context, AttributeSet)` constructor is used. I'll drop the other two, after a search for programmatic construction. A test should confirm that the URL from the arguments loads with the `X-DMAGS-TOKEN` header, and that the host activity's client is installed.